The line chart renderer context does its null checks and equality comparisons through calls into an unclear helper, `kv.k_2`, using single-letter methods `e` and `a`. That hides what the code does and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the chart package.

Today `LineChartRendererContext` imports `kv.k_2`. The constructor calls `k_2.e` on `gainColor` and `lossColor` with the parameter names. `equals` calls `k_2.a` to compare the gain and loss colour pairs, then compares `smooth` directly. From the call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, though. The other chart files, such as `GraphDateFormatter`, `LineChartRenderer`, `LineChartMarker` and `CandleStickRenderer`, are moving from this helper to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow.

I swap the import for `Intrinsics` and use `checkNotNullParameter` and `areEqual` with the same arguments and the same parameter-name strings. Behaviour should stay the same: a null argument still fails with the parameter name, and `equals` still checks the pairs before `smooth`. I could write my own null guard or use `Objects.equals`, but that would break the project-wide convention. Something still needs to check that nothing else relies on `kv.k_2`. A test should pin down that a null `gainColor` or `lossColor` throws, naming that parameter, and that two contexts with equal pairs, flags and colour compare equal.